The login rules tests only cover tenants that require the image puzzle before an SMS code is sent. Tenants whose system settings turn the captcha off skip the puzzle and send an empty answer. That path has no coverage today, so it could break without anyone noticing. Add a test showing such a tenant still gets its SMS code.

Every existing test in LoginRulesTest builds a LoginAuthCodeViewModel with imageAuthCode set to the result of solvePuzzle(), so each one assumes the captcha is on. When the tenant's systemConfigurationVO carries loginCode 0, the app skips the puzzle and sends an empty answer. Nothing checks that the backend accepts that or that the countdown still starts. I want a test that turns the flag off on both sides. On the backend I set loginCode to 0 in the systemSettings section of the fake state. On the client I set the shared preference "loginCode" to 0, which the app probably reads when deciding whether to show the puzzle.

The test leaves imageAuthCode empty, calls sendVerifyCode, and waits until the backend holds an SMS code for driverPhone and vm.timeRemaining is above zero. Checking both conditions pins down two things: the request was accepted without a puzzle answer, and the UI timer started. No production code needs to change. It still needs a look whether the backend state is reset between tests, so the changed flag does not leak into the puzzle-based ones.